The player-notes update path gives the same two values different names at each layer. A colour map is called "previous notes", and one flag is called animate, isCasino and shouldNicknameShown. Readers misread what is passed. Name both consistently as the note colour map and an anonymous-table flag, with no change in behaviour.

Today PokerTableFragment.onNotesUpdated gets playerNotes, playerColors and a flag named shouldNicknameShown. It hands them to TableViewController.updatePlayerNotes, which calls the second argument previousNotes and the flag animate. PlayerViewController then treats the second map as noteColorNames, feeding it to setNoteColorId, and passes the flag straight to playerView.setNote. NullTableViewController and NullPlayerViewController call the same pair previousPlayerNotesLookup and isCasino. So one map and one boolean carry four or five names, and "previousNotes" is plainly wrong.

I'll use noteColorNames in the controllers and isAnonymous everywhere, including the fragment callback and both null overrides. I'm not keeping "animate" because the value comes from the table-level callback. The PlayerViewController doc comment also drops its animation wording. I still need to check setNote's own parameter name. Only names change, so call sites and overrides change only in names. A test should pin that the colour map reaches setNoteColorId, that the flag reaches setNote unchanged, and that seats without a note still get setNote(null, false).